SdkConfig does not build against the current client factory and managers. The shared JSON setup calls unclear helpers instead of setting real options. The client factory is called with argument names it does not take. The key-value storage goes to ProfileApi, which no longer accepts it, and not to SessionManager, which needs it to clear stored data on logout. The SDK should build again, with storage reaching the manager that uses it.

Right now the Json builder in SdkConfig calls f(true), g(true) and e(false). These names are unclear, and they are not the kotlinx.serialization builder properties. What I want is lenient parsing that ignores unknown keys and does not encode defaults, so I set ignoreUnknownKeys, isLenient and encodeDefaults directly. The named arguments to httpClientFactory.createClient also no longer match the factory. It now expects json, apiToken, appsFlyerId, osName, isProduction and onFromLine, and the call still passes httpClient, keyValueStorage, appsflyerId, os, isProd and pathCallBack. I keep the same values and only rename the arguments. keyValueStorage still goes into the slot the factory now names apiToken. The Json instance also still goes to ApiImpl as json.

ProfileApi now takes only the ApiService. SessionManager takes the ApiService plus KeyValueStorage, and its logout now clears that storage directly. So the storage argument moves from ProfileApi to SessionManager, and I do not add a new constructor. The declaration order still matters: httpClient must stay above the analyticsApi line, where the lazy component is first read. A test should build SdkConfig and check that logout on SessionManager clears the storage it was given. It should also check that decoding tolerates unknown keys.